The timing log in TimingLogger calls StringUtils helpers with unreadable names (kly, gga), so nobody can tell how the message is padded and joined. The calls should use clearly named padding and joining helpers, and the log output should stay the same.

When a timer exists and Config.isDebuggable is true, TimingLogger pads infos[0] to 12 and infos[1] to 4. It then joins infos and formats "%s %sms" with the elapsed time. Elapsed is -1 when start or end is still zero. After that the timer is removed from timers. The helpers doing the padding and joining are named kly and gga, and those names hide what they do. Other files in this same effort are moving to descriptive names, such as getDeviceModel and getSimCarrier in HwManager and getLong in place of getLong2 in LocalUser. So I'll use rightPad and join here, because padding to a width and joining an array is what these calls appear to do.

I still need to check which StringUtils this file imports. If it is a commons-lang class, rightPad(String, int) pads with spaces and join(Object[]) joins with no separator. I have to confirm that those behaviours match kly and gga before treating this as a pure rename. A null infos entry is one edge case: rightPad returns null for it. A test should pin the exact message for a known span, for example start 1000 and end 1250 giving "250ms". It should also pin -1 when end is zero, and the padded widths of the first two fields.